The catalog's N-th category level, the screen listing a category's sub-categories, is not registered in the app component. Neither its fragment nor its view model is set up there, even though the category router opens it and the screen opens itself for deeper levels. Tapping into a category's sub-categories should show that screen, fully wired: navigation, out-destinations, the category-click handling, sub-categories loaded for the user's location, and catalog analytics. Its fragment injector also still fills in several fields that belong elsewhere. Those should go so the screen only receives what it actually uses.

Today the component's catalog initializer block registers the catalog screens and their view models, but CategoryNLevelFragment has no screen entry and CategoryNLevelViewModel has no view model entry. Because the category router and the screen itself navigate to this fragment, the screen has nothing to inject it and no way to build its view model. The fix is to register both in the same block as the other catalog screens, at its end just before the block holding the J11 sports entry, with a short J10 comment saying what the screen is and who opens it.

For the view model I follow the neighbouring catalog entries. I wrap it in productViewModel and pass a fresh navigation3.NavigationActions, createCatalogOutDestinations() and createCategoryClickDestinationUseCase(). For loading data I build a GetSubCategoriesUseCase from catalogRepositoryProvider.get() and localGeoUseCase(), because sub-categories depend on the user's locality. Analytics comes from createCatalogAnalyticTracker() in an AnalyticTrackerHolder. Several AnalyticTrackerHolder classes are used in this file. I pick the catalog.presentation.menu one and still need to confirm it matches the view model's constructor parameter type.

For the screen entry I pass a provider object, CategoryNLevelFragmentInjectorFactoryProvider, instead of an inline lambda like the old sports entry. While I'm here I move three existing entries to the same form: SportsFragment gets SportsInjectorFactoryProvider, DeliveryAddressesFragment gets DependencyProviderEighteen, and NotificationDialogFragment gets DependencyProviderFourteen. Those last two names are unclear, so I need to check that each one really produces the injector factory the old lambda built (DeliveryAddressesFragmentInjectorFactory and NotificationDialogFragmentInjectorFactory) before I swap them. If either one builds something else, that screen's injection would change without anyone noticing.

The other half is CategoryNLevelFragmentInjector in app.di5. It currently sets eventsTracker, catalogStorageDependency, catalogConfig and screenResolutionProvider on the fragment. catalogConfigProvider is even called twice, once for CatalogStorageDependency and once for catalogConfig. The screen's logic and tracking now go through the view model, so these fields most likely aren't needed. I drop them along with the CatalogStorageDependency import. I keep appScreenArgsStorage, headerAdapter and categoryAdapter. I still need to confirm the fragment no longer declares or reads the removed fields. Otherwise they would stay null at runtime.

A test should check that opening CategoryNLevelFragment through the component injects it and creates a CategoryNLevelViewModel, both from the category router and from the screen opening itself. It should also check that the view model asks GetSubCategoriesUseCase for sub-categories at the current locality. For the three reworked entries, a smoke test should confirm that sports, the delivery-addresses list and the dashboard notification dialog each still get injected as they were before.